The item panels disagree about what the fields of an item are called. The forge panel reads grade, element, category, kind, flag, target, x and variant. The info screen reads x, subType, pendingData and colorIndex. The warehouse loader writes yet another set. Some names say nothing about their contents, and some mean different bytes in different screens: subType is the slot in one screen and the level in another, and grade is the display quality in one and a different byte in another. I want every screen to use one consistent, descriptive naming for item data, matching what the warehouse parser reads from the wire.

In the forge panel, the item's name colour comes from GameConstants.colorPalette indexed by this.item.grade, and the icon frame's animIndex and overrideFrame use the same field. The element tag is taken from GameConstants.elementTags[element - 1] when element is above zero. The button and the extra slot visibility depend on category == 3 combined with grade thresholds and kind ranges: kind below 11, kind not 5, kind from 12 to 15, kind not 11. The badge depends on flag == 1. On command 44 the panel sends either target through a RequestTask, or, depending on tier, x and variant in a four-byte key or the tier with variant negated. Reading this next to the warehouse parser, the meaning of each field is clear even though the names hide it. The palette index is the quality byte. The category is the kind byte. The forge panel's kind is a subtype. element is the soul level, flag is the linked-skill bit from attrFlags, target is the raw attached data, x is the item id and variant is the slot.

The root problem is that each screen invented its own vocabulary for the same record, and the vocabularies collide. The warehouse loader assigns a byte to grade and another to quality, while the forge panel uses grade as the quality. subType holds the slot in the info screen and the level in the warehouse. Any code that moves an item from one screen to another depends on readers knowing which meaning applies, and that is fragile. I will settle on one set of names that follows the parse order: itemId, slot, jobReq, level, genderReq, bound, quality, kind, stars, soulLevel, option1 to option3, socketCount, linkedSkill, rawData and iconId. Every use site will then refer to those names.

I could add accessor methods or leave aliases in place to keep old call sites compiling. That would keep two names for each byte alive, and that duplication is the original problem. A straight rename at every use is more work, but afterwards the names carry the meaning.

The risky part in this file is that kind already exists with a different meaning. The old category becomes kind, and the old kind becomes subtype. If I rename in the wrong order, the subtype checks could end up testing the category byte. I will do the category-to-kind and kind-to-subtype changes together and then re-read each condition: kind == 3 with subtype < 11, subtype != 5, subtype 12 to 15, and subtype != 11 in the slot-4 rule. The same care applies to grade, because in the warehouse it becomes genderReq while quality stays quality, but in the forge panel grade becomes quality. The elementTags lookup still subtracts one from soulLevel, and the thresholds (quality >= 3, quality >= 5, quality - 3 + 1) stay the same. Several comments here still say grade, category, element and variant, so they will read oddly until they are brought in line.

Outside this file, the Item class itself needs its field declarations renamed, and every reader and writer needs updating. The info screen, the warehouse parser and the pet training panel (uid and slotIndex become itemId and slot) all need it, as do probably other inventory and shop code that the compiler will flag. I will rely on the build to find stale references rather than trust a text search.

A test should build an item the way the warehouse parser does and pass it to the forge panel. It should check the following:
- The name colour and icon frame follow quality.
- A kind of 3 with quality 3 gives a button animIndex of 1.
- The linked-skill bit sets badge frame 1.
- A soulLevel of 1 shows the first element tag.
- The slot-4 visibility rule holds for kind 3, subtype not 11, linkedSkill 1 and quality at least 5.
- Command 44 writes itemId and slot into the request body, or sends rawData when it is present.